On the first tab, the pages inside its pager do not reliably refresh when a detail screen returns with result 10 or 11. This happens especially after the screen has been recreated, for example on rotation or process restore. The tab switches over, but the visible page keeps showing stale content. Returning from an edit should always refresh the page the user actually sees.

Right now the pager adapter is built on the activity's support fragment manager, even though the pager lives inside a fragment. Its pages are then registered at the activity level rather than as children of this fragment. In onActivityResult the code calls refresh() on the caseFragment and someFragment fields created in initViewPager. After recreation, though, the fragment manager restores its own page instances, and the pager shows those. The fields point at fresh fragments that were never attached, so refresh() updates something invisible.

I'll switch the adapter to getChildFragmentManager(), which is the right owner for pages nested in a fragment. In onActivityResult I'll ask the adapter's instantiateItem for positions 2 and 3, which returns the fragment the pager actually holds, restored or new, and cast it to FragmentTabFirstCases or FragmentTabFirstSome. Keeping the fields and just reassigning them would still go stale. A test helper that looks up pages probably needs to search child fragment managers too. A test should recreate the activity, deliver the result, and check that the visible page reloads.